The streaming availability probes can only be run by passing in a coroutine scope and a timeout. Callers need one simple entry point that takes an optional list of services and the local proxy port. A null list should mean every known service. The results should come back in the order the services were listed.

Right now probeAll takes a CoroutineScope, the rules, the port and a timeout. It launches one async probe per rule and returns awaitAll, so results already follow the input order. Each caller would have to supply a scope and choose its own timeout. I want a small StreamingChecker class whose suspend check takes only the services and the port. It opens its own coroutineScope, so the probes are structured children that finish or cancel together. It defaults a null list to StreamingCheckServices.services and uses a single private 10_000 ms timeout.

That catalog list probably has a looser static type, so I cast it to List<StreamingCheckService> and suppress the unchecked warning. A null port needs no special handling, because probeService already returns NOT_RUN without contacting anything. A test should check three things: null services probes the full catalog, result order matches input order, and a null port gives NOT_RUN for every entry.